The permission-check helper, PermissionHelper, is a vague name that tells readers nothing about what it checks. It should be renamed to say it handles runtime permissions. Every caller, including the record-audio check in ProHelper's talkie guide, must keep working with the new name.

ProHelper builds a talkie guide entry for the microphone. The entry is flagged as still needed when PermissionHelper.hasPermissionsLogged(context, RECORD_AUDIO) returns false. The check itself is fine. What is wrong is the class name, PermissionHelper, which is too generic. The helper is being renamed to RuntimePermissions, so this file has to switch its import and its one call site. The logic stays exactly the same, including the negation that marks a missing permission as work still to do. I keep the static-style call as it is rather than going through an injected instance.

The same rename reaches other callers: KidsProHelper's audio and location checks, and the live-location adapter and focus view. In those two live-location files, the unused local taken from AppModule.permissionHelper can go, and so can the AppModule import. The talkie guide code needs no new tests. A compile of every module is the real check, and any remaining PermissionHelper references, probably in other files as well, still need a search.